The check that a registration username starts with a letter uses vague local names (`string`, `mPattern`, `tempOne`). The `m` prefix wrongly suggests a field. Rename them so the check reads clearly, with no change in behaviour for users.

In the username validation of RegisterActvity, the code builds the regex "^[A-Za-z]+$", compiles it, takes the first character of userName as a one-character string, and matches it. If it does not match, it shows the username_first_cant_be_number_common toast. The logic is fine. The names are the problem: `string` says nothing about the pattern, `mPattern` uses the member-field prefix for a local, and `tempOne` hides that it holds the first character. I'm renaming them to `letters`, `pattern` and `firstChar`.

I'm deliberately not restructuring. I could use Character.isLetter or a single "^[A-Za-z].*" match on the whole name, but isLetter accepts non-ASCII letters and would change which names pass. This stays a pure rename, so the toast, the pattern and the charAt(0) access are unchanged. Whether an empty userName is rejected before charAt(0) probably depends on earlier checks I should confirm. A test only needs to confirm that names starting with a digit are still rejected and names starting with an ASCII letter still pass.